Photos taken by the phone camera are usually named like "IMG_1.JPG", and the photo scan skips them because it only recognises lower-case ".jpg" and ".jpeg" endings. Users then cannot see or restore most of their camera pictures. Camera photos with any suffix case should appear in the scan, and each should restore to its own file with its own contents.

Today Scanners collects a file only when its absolute path ends with ".jpeg" or ".jpg", compared case-sensitively, so everything in DCIM/Camera named ".JPG" is silently dropped. Scannerfolder and Hidden_photos's isImageFile use the same case-sensitive match, so folder scans and the restored-photos view need the same fix. I lower-case the path with Locale.ROOT before the suffix check, not the device locale, because a Turkish locale would turn "I" into a dotless i. Adding an extra ".JPG" check would still miss mixed forms such as ".Jpeg". In Scanners I also give each folder its own list of images. Right now every folderImage entry points at the shared static listImageB, so each folder would carry every folder's images.

The test should create two upper-case camera photos of different sizes and mark the purchase as paid. It then scans and expects exactly two cells. It selects all, restores, and checks the "2 Images Restored to" toast. Finally it compares bytes: "IMG_1.JPG.jpg" must match the first source and "IMG_2.JPG.jpg" the second. Because the sizes differ, a swapped or overwritten file would fail the test.